Argument and thread checks in the codebase go through an in-house `common.Checks` helper, while the rest of the code relies on the Play services library. These checks should use the library's standard precondition helper, so that one checking utility is used everywhere and the in-house duplicate can be dropped.

Right now `BitmapLoader` calls `Checks.checkNotNull` on the fetch task and on `this.uri` before it runs the task on the shared thread pool executor. The geofence operations, `ConnectionTask` and `MediaSessionCallback` do similar null, state and main-thread checks through `common.Checks`. I am switching each of these call sites to `com.google.android.gms.common.internal.Preconditions` and not keeping a thin wrapper. The wrapper would only keep the duplication alive.

The null checks and `checkMainThread` move across with their arguments unchanged. `checkState` needs care, because `common.Checks.checkState` takes the message first and the condition second, while `Preconditions.checkState` takes the condition first. Each of those calls has to be reordered, or it will not do what it should. In `BitmapLoader` the checks still run before `executeOnExecutor`. Other callers of `common.Checks` probably still need a sweep. A test should confirm that a null `uri` still throws before execution starts, and that the reordered `checkState` calls throw with the same messages.